The card classes are full of redundant casts on literal numbers in their recipe and potion-effect code, such as `(int) (1)` on item stack counts and `(int) 2` on amplifiers. These make the ingredient grids and effect parameters hard to read and review. The red-eyes black dragon class, along with the other card classes, should give these values as plain literals. Recipes, durations and amplifiers must stay exactly as they are now, so the only gain is readability and nothing changes in game.

Right now the `load` method registers a shaped recipe in which every `ItemStack` count is written as `(int) (1)`. The grid has millenniumGolem in slots 0, 4, 6 and 8, darkEssence in slot 2, and `Blocks.field_150343_Z` in the four edge slots. Later the code applies `new PotionEffect(11, (int) ((double) 5 * 20), (int) 2)` to a living entity. Every one of these casts is a no-op. `1` and `2` are already int literals, and `(double) 5 * 20` gives 100.0, which casts back to 100. The casts add noise without changing any value, so that is the whole problem.

I'll drop the casts on plain int literals so the stacks become `new ItemStack(x, 1)` and the amplifier is a bare `2`. For the duration I'll write `(int) (5D * 20)`. That keeps the "seconds times ticks" shape that the current expression uses, and it is still exactly 100. I could fold it to `100`, but keeping the factor makes the five-second intent easier to see. I'm changing no slot letters, ingredients or potion ids, so the recipe grid and the comment describing it stay accurate.

The same cleanup applies across the sibling card classes. That covers kuriboh, darkMagician, obeliskTheTormentor and curseOfThorns, including metadata arguments like `1, 12` and `1, 2`, plus `float f = (float) 1` becoming `1F`. In curseOfThorns I also drop the redundant `(EntityLivingBase)` cast inside the `instanceof` check. Whether that compiles depends on the parameter's declared type, so I still need to check that. A test, or a quick load in game, should confirm two things. First, each recipe still matches the same grid with the same metadata. Second, the dragon still grants potion 11 for 100 ticks at amplifier 2.